The tests for level boards repeat the same measure-and-layout sequence for the RecyclerView, with a fixed 320-pixel width and only the height varying. The level rules test should use a single shared way to lay out the board, so the copies don't drift apart.

Right now LevelRulesTest forces a layout pass by hand. It calls measure on the recycler with an EXACTLY spec of 320 wide and 4000 high, then calls layout(0, 0, 320, 4000). LevelDriver does the same thing in its lookup of a bar's view holder, with 400 as the height, when findViewHolderForAdapterPosition returns null. The two copies differ only in height, so I'm moving the sequence into one LevelDriver method, layout(height), that keeps the 320 width fixed. Both places then call it, the test with 4000 and the driver with 400.

Once the test goes through level.layout(4000), it no longer needs its android.view.View import, so that goes. The surrounding steps stay as they are: the test still fetches rv from level.recycler(), idles for 1000, and checks each child's colour. Behaviour should be the same, so the existing colour assertions are enough to confirm it.